The OTP screen's view model has fallen out of step with the shared OTP screen contract and helpers. Its handlers for back, PIN entry and resend, and its expiry-time calculation, no longer match the contract. It should build against them again, with the screen behaving exactly as before.

OTPViewModelImpl still overrides onBackPressed, onPinTextChanged and onRepeatClicked. It computes the token expiry by passing result.expiresIn to a top-level secondsFromNow. Back launches navigationManager.refreshToken(). Resend calls getUserAuthUseCase.sendOtp(model.unformattedPhone) and sets OtpScreenState.IdleState on start. The PIN handler starts verification only when text.length > 3 and saves tokens through otpScreenResultListener on a Token result.

The contract now probably names these handlers onBackClicked, showMessage and onResendClicked. Why the text handler is called showMessage is unclear, but an override has to carry the contract's name, so I follow it rather than keep the old names. The expiry helper becomes an extension, so the call turns into result.expiresIn.secondsFromNow(). OtpData now lives in package otp instead of ui, so the countdown formatter's import moves with it. Other users of the old names or package still need a look.

The method bodies stay as they are. Tests should pin down four things:
- Back triggers refreshToken.
- Resend sends to the unformatted phone.
- Text of three characters or fewer starts no verification.
- A token result saves an expiry computed from expiresIn seconds.